Picking an avatar whose file name has an upper-case or otherwise differently-cased extension, such as "a.JPG" or "a.heic", or a ".jpeg" file, is rejected with the "only jpg, png, HEIC" toast. Those formats should be accepted whatever the case. Separately, if the user replaces the picture while an upload is running, the new picture can end up with the old upload's url. That stale url must not be kept.

In the photo result callback, `isAvaluable` checks the path with plain `endsWith("png")`, `endsWith("jpg")` and `endsWith("HEIC")`. These are case-sensitive, so only lower-case png/jpg and upper-case HEIC pass. ".jpeg" fails everywhere. I'll use Kotlin's `endsWith(suffix, ignoreCase = true)` for each suffix and add "jpeg", since it is the same format the toast calls jpg. A regex or a lowercased copy of the path would also work, but passing the ignore-case flag keeps the check readable. The toast text can stay as it is. A test should pin down that "a.JPG", "a.heic", "a.jpeg" and "a.PNG" pass and that something like "a.gif" is still rejected.

In the upload callback, `path` is kept from `it.accessUrl` only if `curSelectPic != null`. That guards against a cleared picture but not a replaced one. If the user picks a different image mid-upload, `curSelectPic` is non-null and the old url gets attached to it. Comparing `curSelectPic == cur` covers both cases. `cont.resume(it.accessUrl)` still resumes with the uploaded url either way. A test should upload, swap the picture before the upload completes, and check that `path` stays null.